When a config load finishes, AppConfig tells every waiting callback about the result. If one of those callbacks asks for the config again, it can break the notification loop, be dropped, or find the load still marked in progress. Callbacks should be able to re-request config safely from inside their own notification.

In both onFinish handlers, the code walks the shared callbacks list and calls onConfigLoaded(config) on each entry. Only after that loop does it clear the list and set loading to false. A callback that requests config again from inside onConfigLoaded probably adds itself to callbacks while the loop is still iterating. That can throw a concurrent modification error, or the new entry is wiped by the clear() that follows. Because loading is still true at that point, the re-request is probably also queued rather than starting a fresh load. It would then never fire.

My fix is to copy callbacks into a local pending list, clear the shared list and reset loading, and only then notify from the copy. I prefer this to guarding the loop with flags because it makes the state consistent before any user code runs. On failure, waiters still receive the old, possibly null or expired config. I make the same change in both places that follow this pattern. A test should register a callback that re-requests config inside onConfigLoaded. It should check that there is no exception and that the second request is served by a new load, not lost.